Our shared utility helpers are called under several different names for the same job. The main-thread guard appears as both ensureNotMainThread and checkNotMainThread. The empty-list check appears as both isEmpty and isNullOrEmpty. Checked exceptions are rethrown through a vaguely named wrap, and thread factories are created through an equally vague create. This makes the DAOs, ApplyEffectUtility and PanelDataCenter harder to read and review. It also invites mistakes about what each call actually guarantees. I want every call site to use one clear, consistent name per helper, with no change in behaviour for database access, error propagation or empty-result handling.

In SkuItemDao nearly every public entry point starts with Threads.ensureNotMainThread(). That includes insertOrReplace, getItemGuids, getBySkuGuid, getByItemGuids, deleteAll, getByItemGuid, markAsDeletedBySkuGuids, deleteByItemGuid and deleteBySkuGuid, and the package-private removeDeletedRows and the private querySkuItems and queryBySkuGuids too. The catch blocks log through Log.error and rethrow with Unchecked.wrap(e). getByItemGuid runs querySkuItems with a limit of "1" and returns Optional.absent() when MoreCollections.isEmpty(list) is true, otherwise Optional.e(list.get(0)). SkuDao follows the same pattern. ApplyEffectUtility uses the second spelling of the thread guard, checkNotMainThread, in buildProductIdList. PanelDataCenter uses isNullOrEmpty where other files use isEmpty, and builds its query executor's thread factory with NamedThreadFactory.create.

Nothing here is broken. The issue is naming. Two names for the main-thread guard and two for the collection check make a reader wonder whether they differ. "wrap" doesn't say that the result is a RuntimeException meant to be thrown. "create" doesn't say the factory gives every thread the same fixed name. I am consolidating onto one name per helper, each saying what it does: Threads.assertWorkerThread, Unchecked.asRuntime, MoreCollections.isCollectionNullOrEmpty and NamedThreadFactory.newFixedNameFactory.

I could leave the old names as aliases that delegate to the new ones and migrate gradually. That keeps the ambiguity, though, and the next person adds a call through whichever name they see first. So I am switching every call site in one pass, across SkuItemDao, SkuDao, ApplyEffectUtility, PanelDataCenter and the other users, so nothing calls the old spellings. Whether the old names are then deleted outright depends on whether anything outside these files still uses them. I need to search the whole project before removing them.

The subtle part is that the old names may not have been exact synonyms. isEmpty and isNullOrEmpty could have treated null differently. If isEmpty threw on null, switching to a null-tolerant check quietly changes behaviour at those call sites. In SkuItemDao this doesn't matter, because querySkuItems is declared @NonNull and returns readSkuItems(cursor) or throws. In ApplyEffectUtility the colour lists passed to fillFoundationParameters, fillHairDyeParameters and fillFaceContourParameters are worth a look. A null list now reaches the IllegalArgumentException path instead of whatever happened before. That is probably the better outcome, but I should confirm it. fillFaceContourParameters already calls colors.size() in its log line before the check, so a null there still fails earlier, exactly as today. For asRuntime I need to confirm it passes an existing RuntimeException through without double-wrapping and keeps the cause. The SkuDao comment depends on callers inside a transaction seeing the failure so the transaction rolls back. I also need to check that assertWorkerThread throws under the same condition the old guards did, rather than only logging.

Beyond call sites, the helper definitions themselves have to carry the new names. Any imports and the remaining DAOs also need a sweep. The comments in SkuItemDao and SkuDao describe behaviour, not method names, so they stay accurate.

Tests should pin down behaviour across the rename. A DAO call such as getBySkuGuid made on the main thread should still be rejected. A database failure in insertOrReplace or markAsDeletedBySkuGuids should surface as an unchecked exception whose cause is the original throwable. getByItemGuid should return absent when no row matches and the first row when one does. The fill*Parameters methods should throw IllegalArgumentException for an empty colour list. PanelDataCenter.getPaletteColors should still rebuild and cache colours when the palette's list is empty.